TimeTracker does not compile cleanly against its callers. Its shared instance is exposed as a raw, untyped Lazy, so Kotlin callers such as the ad close listener cannot reach pause or resume without casts. It also reads the current total seconds through a separate ticker class instead of the time API it already references. The tracker should be usable as a typed singleton from both Java and Kotlin.

Today TimeTracker holds a static raw Lazy built from LazyKt.lazy(AdLambda.TIME_TRACKER). Because it is raw, a Kotlin caller writing TimeTracker.instance.resume() does not type-check: resume lives on TimeTracker, not on Lazy. pause() and resume() already call GnTimeCalcAndDone.Companion.getClass(), but they read total seconds from MinuteTicker.getInstance().getTotalSec(). I want the total seconds to come from GnTimeCalcAndDone.Companion.getInstance().getTotalSec() so the tracker depends on one time source, and then the MinuteTicker import can go. The arithmetic stays the same: elapsed = total − startedAt + stored, and startedAt becomes -1 while paused.

I'll type the field as Lazy<TimeTracker> and initialize it with a constructor reference, TimeTracker::new, so it no longer depends on the lambda holder, whose contents are unclear. I'll also add a static getInstance() for Java callers. Kotlin callers go through instance.value. The ad listener's close callback needs to switch to TimeTracker.instance.value.resume(), and other uses of AdLambda.TIME_TRACKER probably need a look. A test should check two things. Pausing at total 130 after starting at 100 with 20 stored gives 50. A second resume must not move startedAt forward.